The collage screen opens asset files for magazine overlays, frame patterns and background patterns, decodes them into bitmaps, and never closes the streams. Every template switch, magazine change, frame pattern or background pattern selection leaves one asset stream open. In a long editing session these handles pile up, which wastes resources and can lead to file-descriptor or strict-mode warnings and eventually failures. Each asset stream should be released once its bitmap has been decoded, and all visible behaviour should stay the same.

In several places in CollageFragment the code opens an asset through getResources().getAssets().open(...) with paths under "magazine/picture/" or "bg/". It then passes the stream to BitmapFactory.decodeStream and drops the reference. One of these spots decodes directly from the open(...) call, so the stream is never even held in a variable. None of them close the InputStream. The decoder has read everything it needs by the time it returns, so the stream can be closed straight after decodeStream.

The cleanest fix that keeps the code's shape is to call ims.close() right after decoding. For the inline case, I first pull the stream into a local ims so it can be closed. These blocks already catch IOException, so close() fits without new exception handling. I considered try-with-resources or a finally block. They would also release the stream when decoding throws, but they would restructure each block and its scoping. I am choosing the minimal form: close after decode, before the bitmap is used.

One edge case is the block that returns early and checks bitmap == null. Closing right after decodeStream, and before that null check, means the stream is released even when decoding yields null. Any earlier return in that block, before the stream is decoded, is outside this fix. If decodeStream itself throws, the stream still leaks, and I accept that here. A test should switch magazine templates and patterns repeatedly and check that the bitmaps still apply correctly. It should also check, with strict-mode leak detection, that no unclosed asset streams are reported.